On the vision life questions screen, the two question views show answers but no question text. Users see their goal and reason fields with no "I want to…" / "because…" prompt. Each field should show its prompt so users know what to write.

Right now onCreateView inflates FragmentVisionLifeQuestionsBinding and fills qvGoal and qvReason with the stored goal and reason strings. It also attaches a SimpleTextWatcher to each one. Nothing in this fragment sets the question itself, so the prompt is probably empty unless the layout supplies it, and apparently it does not. The question view already has a setQuestion method that takes a string resource. So the fix belongs in this fragment: call it on qvGoal with R.string.vision_text_i_want_to and on qvReason with R.string.vision_text_because. For that the fragment needs to import the app's R class.

I set the questions before the answers and before the watchers are attached. Then nothing that reacts to answer changes can run while the view is being set up. The string resources probably exist already, but I still need to check that, and check that setQuestion accepts a resource id. A test should inflate the fragment and assert that each question view shows its own prompt text, and that the stored goal and reason still appear as the answers.